The TRS operation tests do not yet check two things the data-source layer should support. The first is reading every record that matches a search condition into a WASTable, where each returned record must keep its own values. The second is deleting a numbered range of records from a result set. Without a test, a regression in either path, such as duplicated rows or a wrong range boundary, would go unnoticed. I want a test that creates a small table, loads a few rows, and checks both behaviours.

The test class already has tests that open a TRSConnection through a ConPool built from a DataSource with type 1, and one of them checks that a wrong password is refused. I follow the same setup: a local host, port 8404, user "system", and one allowed connection. From the existing helpers I use DataSourceOperation.doTRSOperation, with operation 4 to create a table and operation 1 to load rows, and a record(...) helper that builds a WASRecord. I need to read getAllTRSColumns, executeSelect and deleteTRSRecords to be sure of their argument order and of how the range string is parsed.

The data is three rows with ids 1 to 3, and two of the titles contain "apple". Reading with the condition "title=apple" should give exactly two records. I also check that their ID values differ. That catches a loop that reuses one record object or writes the same row twice, which a count alone would miss. For deletion, I select the table ordered by id, delete "1-2", close the result set, and select again. Exactly one record should remain, and its id should be "3". This shows the range is 1-based and includes both ends, and that the deletion is really saved rather than only applied in memory.

Cleanup has to run even when an assertion fails, or the next run will hit a table that already exists. So the drop through TRSOperation.dropTable and the connection close go in a finally block. I open a fresh result set after the delete instead of reusing the old one, so the count comes from the server and not from a cached cursor. The test needs a running TRS server, the same as the test next to it.